When pushing an MMS audit task fails with an exception, the task stays in the table for a later run, but its repeat marker stays set. On the next run it is treated as a repeat and dropped without ever being pushed. A failed task should be retried and pushed on the next run.

In parserSuccMsg I build the JSON, then check the repeat key "mmsaudit_" + taskId + "_" + otype before pushing. Pushed tasks and repeats are appended to sb, and sb decides what leaves the table. The marker is probably set during that check, before the push. If the push then throws, the catch only logs, so the task stays in the table while its key stays in Redis. On the next run within the expiry, the task counts as a repeat, goes into sb, and is cleared without being pushed. That breaks the promise in the doc comment.

The fix is to call JedisUtil.del(key) in the catch. The catch cannot see a key declared inside the try, so I move the key's construction to the top of the method, using task.getOtype(). That gives the same value the local otype had. If the exception comes before the key is set, deleting a missing key should be harmless, though I still need to confirm JedisUtil.del tolerates that. If the push succeeds and something later throws, deleting the key allows a second push. The task was never appended to sb, so that retry matches the intent. A test should make the push throw, then assert that the key is gone, the task is not in sb, and a second run really pushes it.